Several ASIC report rules, including UpperBarrierPriceNotationRule and the package transaction price and spread rules, call `item.get()` inside their lambdas with an explicit type argument. In some places it is `<ReportableEvent>`, even though `item` wraps a `TransactionReportInstruction`. A reader is led to think a different type is in play, and in some files an import exists only for that hint. I want these calls to read plainly as what they are, with no stray type hints or dead imports. What each rule reports must not change in any way.

In UpperBarrierPriceNotationRule, assignOutput wraps the input in `MapperS.of(input)` and filters it with `filterSingleNullSafe`, using isAllowableActionForASIC. It then maps the surviving instruction through productForEvent, isOption and economicTermsForProduct. Every time the lambda unwraps the instruction it writes `item.<ReportableEvent>get()`. That happens once in the filter and repeatedly in the nested knock-in/knock-out, level and level-percentage checks. The mapper is declared as `MapperS<TransactionReportInstruction>`, so `get()` already yields a `TransactionReportInstruction`.

The explicit `<ReportableEvent>` suggests the value is being viewed as a ReportableEvent. The declared element type says otherwise. I take the witness to change nothing about what is returned, and probably the callees accept the instruction because it is assignable to whatever parameter type they declare. That still needs a quick check against the signatures of isAllowableActionForASIC, productForEvent and the CDE rules. The explicit argument adds no information and misleads the reader. It is also the only reason `drr.regulation.common.ReportableEvent` is imported in this file, so the import goes too. The package transaction rules show the same pattern: `<ReportableEvent>` in the filter and `<TransactionReportInstruction>` in the mapping lambda. The second is redundant rather than misleading, but it should go as well so the files read consistently.

The fix is to write `item.get()` everywhere and let inference supply the element type. One option is to keep a witness but make it correct, `<TransactionReportInstruction>` throughout. That restates the declared type at every call and keeps the noise. Another option is to cast or extract a local variable of type ReportableEvent. That would entrench the very confusion I am removing. Plain `get()` matches how the rest of the mapper chain is written, with implicitly typed lambdas and no witnesses.

There is no logic change. The ordering of branches, the `getOrDefault(false)` fallbacks and the `mapC` flattening over option payouts all stay as they are. So does the empty-mapper-to-null behaviour when the allowable-action check fails. The edge cases are only about compilation. If any callee's parameter type is not satisfied by `TransactionReportInstruction` without the hint, the build will fail at that call. In that case I need to understand the signature rather than reinstate the witness. I also need to make sure no other use of ReportableEvent remains in each file before dropping its import. In this rule, every use is one of the `get()` calls.

The same edit applies across the sibling ASIC rules that share this template: the package transaction spread decimal, basis and monetary rules, and the price decimal and monetary rules. Each drops its ReportableEvent import and the witnesses on both the filter and the mapping lambdas. Other rules generated from the same shape probably need the same treatment, so I will search the module for `<ReportableEvent>get()` and `<TransactionReportInstruction>get()` and clean up every hit.

A test should pin the unchanged behaviour of UpperBarrierPriceNotationRule. A disallowed action yields null, and a non-option yields null. An option with knock-in and knock-out trigger levels yields MONETARY. An option with level percentages takes the percentage branch. An option with neither pair yields null. For the package rules, a matching notation should reach multiplyPrice and a mismatched or absent notation should give null. Beyond those, a clean compile of the module is the main evidence that the witnesses carried no meaning.